The request interceptor that rewrites the host and adds the Client-Key, Diagnostics and Authorization headers calls OkHttp through short, unclear method names. The logging interceptor setup does the same. This code should use OkHttp's documented public API, so it builds against the library and is readable. Runtime behaviour must stay the same.

Right now `TokenInterceptor` reads the request's host and rebuilds its URL and request through calls like `k()`, `i()`, `g()`, `c()`, `j()`, `a()` and `b()`. From their use these are probably url, host, newBuilder, host-setter, build, url-setter and addHeader. The names are unclear and probably don't resolve against the OkHttp API the project compiles with. The logging module's `d(Level.BODY)` has the same problem and needs `setLevel`. I'll map each call to its public counterpart: `url().host()`, `url().newBuilder().host(...).build()`, `newBuilder().url(url).build()`, and `addHeader` for the three headers. Nothing else in the logic changes.

I'm keeping `addHeader` and not switching to `header`, which replaces existing values. That keeps today's append semantics, assuming `a()` was addHeader. The `host != null` check always passes because `replace` never returns null, but I'll leave it as it is. A test should check that when `EPFApplication.active` is set, the outgoing request has the alternate host with the path kept. When it is clear, the host should be unchanged. In both cases all three headers should be present, with Authorization formatted as "Bearer " plus the token.